In StrokeTextView, setting a two-color gradient on the text stroke does not visibly produce a gradient. The outline looks like one solid color instead of blending from the start color to the end color. The gradient should visibly span the whole view, top left to bottom right.

Right now setStrokeBrushColor builds a LinearGradient from (0,0) to (0.5f,0.5f) and puts it on mBorderText's paint. Those coordinates are in pixels, so the whole color change happens within half a pixel of the origin. With CLAMP tiling, every other pixel takes the end color. The stroke therefore shows as essentially a flat endColor, which matches the complaint. The fix is to stretch the gradient endpoints to the view's size, from (0,0) to (getWidth(), getHeight()), so the diagonal covers the visible text.

The catch is timing. getWidth() and getHeight() are 0 before layout, so calling this method early (for example from a constructor or before the view is measured) brings back the same collapsed gradient. Rebuilding the shader in onSizeChanged, or deferring it, would handle that. I'm keeping the change minimal and still need to check where this method is called. A test should call it after layout and check that pixels near opposite corners of the stroke differ in color.